Tapping the first preset list in the outline bottom sheet fires its action several times, once for every touch event in the gesture, so the output-status event is posted repeatedly and doclick runs more than once. A single tap should trigger the action exactly once. Separately, the fragment cannot be created without arguments, which Android needs to recreate fragments.

The touch listener on preset_one_list currently runs its whole body for every MotionEvent it receives: down, each move and up. For one tap that is at least down and up, so doclick(false) runs and an OutputPost with code 7 goes onto the EventBus more than once, and more if the finger moves. I am keeping it a touch listener that returns false, so the event stays unconsumed and later handling on the view is not disturbed. I just return early unless getActionMasked() is ACTION_DOWN. Switching to an OnClickListener would fire once too, but it fires on up and changes how the view consumes events, so the down-only guard is the smaller change. Using the masked action matters because multi-touch pointer events carry index bits. The existing comment above the listener needs rewording to say only the down event posts. The cast of getActivity() to MainActivity is unchanged.

I am also adding a public no-argument constructor that sets debug to false and creates an empty layoutList. The framework probably needs it when it restores the fragment. Any fields that only the argument constructor sets will stay at their defaults there, which still needs a look. A test should send down, move and up events and check that exactly one post and one doclick call happen.